The AI-record single-image upload code still imports UserLoginData from the old com.base.valvodex.model package. It also logs the upload success through Logger.c. Both should match the com.base.baseus packages and the Logger.d calls now used across the module, so the file compiles and logs the same way as its neighbours.

Right now AiRecordBaseVmSingleUploadImage imports UserLoginData from com.base.valvodex.model. After the upload finishes, it builds remoteUrl from the token's bucket, endpoint and objectKey, then reports success with Logger.c. The same work in the neighbouring activities and the recording-duration task moves base classes and models to com.base.baseus and replaces Logger.c and Logger.f with level-named calls such as Logger.d and Logger.i. I follow that pattern here. Other imports still point at com.base.valvodex, for example utils and net.callback in the other files, so I change only UserLoginData and leave the rest alone.

The success message is routine progress, so debug level fits. Its text and interpolated values stay exactly as they are, and the call to submitUploadCallback that follows is untouched. It still needs a look that com.base.baseus.model.UserLoginData exists and has the same fields this file uses. There is no behaviour to test beyond the file compiling; at most a check that the log line still shows remoteId, remoteUrl and fileRef.